The drop-down spinner used across the settings dialogs has no single, readable API. Different dialogs reach into it under different names (some opaque one-letter members, some ad hoc names like itemSelectedListener or setSelection), which makes the DSP filter dialog and others hard to read and easy to break. Every dialog should set adapters, selection listeners and selected positions through one consistently named spinner interface.

The DSP dialog wires filterSpinner and orderSpinner by assigning itemSelectedListener and later restores state with setSelection, using the filter's frequency field as the filter-type position and weight minus one as the order position. The digital and purchase dialogs use yet other member names for the same widget. I am settling on one spinner class, MaterialSpinner, with a public onItemSelectedListener field, setAdapter and setSelectedIndex, and I move every caller onto those names rather than keeping aliases, since aliases would keep the confusion alive.

setSelectedIndex only updates when an adapter is set and the position is at least zero and below the adapter count; otherwise it silently does nothing. That matters here because the DSP positions come from casting stored doubles, so a bad frequency or a weight of 0 or less would give an out-of-range index that is now ignored and leaves the previous text. It also does not call the listener; only a tap in the drop-down does. Whether the old setSelection fired the listener still needs a look, because SpinnerListener2 may have depended on that. The DigitalSettingsDialog2, DigitalSettingsDialog and PurchaseDialog callers need the same renaming. A test should pin that setSelectedIndex changes the shown text without notifying the listener and that out-of-range indices are ignored.